Games that pay coins per right answer can't tell how many coins an item is worth, because the coins utility class has nothing to look it up with. A lesson item should earn its lesson's per-question coins in the user's course. Callers need an option to make any item earn at least one coin.

The coins utility class today only reads a JSON array of coin data from preferences. It has no way to turn a game item into a coin value. The games that show the coin animation report earned and failed-to-earn coins, so they need a per-answer value from somewhere. I add a static getEquivalentCoins(context, item, atLeastOne). When item[0] is "Lesson", it parses item[1] as the lesson number and looks the lesson up with Lesson.get in the course from Defaults.getInstance(context).courseId, passing 0 as the third argument. It then returns getPerQuestionCoins. I keep this in the shared utility rather than in each game so they all agree on the value.

Edge cases: if the lesson is missing, or the item is not a lesson, the value is 0. With atLeastOne, that 0 becomes 1 through Math.max, and larger values are unchanged. A non-numeric item[1] would throw, which probably needs a look at how callers build items. Tests should cover a known lesson's value, a missing lesson with both flag settings, and a non-lesson item.